The IoT tab misbehaves when the server sends less than it expects. If there are fewer article classes than the grid's fixed slots, or no IoT ads at all, the screen fails instead of showing what exists. The banner keeps turning pages after the tab is closed. On the stores list, pulling up for more before the first page has arrived can leave the list wrong. The tab should show however many classes and ads the server returns, with each class opening with its own id. The banner should stop when the tab goes away. An early pull should leave the arriving list intact.

In `WulianwangActivity`, `processwulianfenleiJson` fills `picnametwo` by walking its full preset length and reading `ac_list.get(i)` at each index. If the server returns fewer classes than the array holds, that read runs past the end of the list. The ad callback calls `setBannerViewPager` and the indicator setup whenever the rep code is "000000", even when `lunbo` is empty, and building a banner over zero images is probably where the no-ads case breaks. The auto-scroll is driven by `isScroller`, and nothing clears that flag when the activity is destroyed. Posted page turns therefore keep firing on a dead view.

The smallest fix sizes `picnametwo` to the smaller of its current length and `ac_list.size()`. That keeps the existing cap when the server sends more classes than there are slots, and shrinks the array when it sends fewer. I prefer this to padding the array with blanks, which would put empty tiles in the grid that open nothing. The banner is built only when `lunbo` is non-empty. A new `onDestroy` calls super and sets `isScroller` to false, so the loop ends on its next check rather than through a search for every pending callback.

The stores screen, `WulianwangzhongxinActivity`, probably has the same fault that `WuCxtActivity` and `OpproductActivity` have in `onLoadMore`. There the page counter moves and the list is touched before any data exists. In those two activities the page increment moves inside the non-empty-text branch, and every path now calls `loadmoreFinish(0)`, so a blank pull still ends. The stores activity still needs a look to confirm what its early pull does to the adapter and how to guard it the same way. The voice-result trimming in those activities is a separate fix covered elsewhere.

For the tests I hide classes from the fixture server instead of building fake JSON. I take the IoT `article_classes` rows at indices 3 to 7 and every IoT ad, and set their `type` and `position` to "none". A `finally` block restores them so other tests see the normal data. The first test waits until the grid has an adapter and `lunbo` is set. It then lays out the pager at a fixed size so the banner code runs against real dimensions. It checks that the grid shows 3 entries, and that clicking the third one starts the next activity with `smallid` 3. That proves the shortened array still maps onto the right classes.

For the banner I drive the main looper by time. After building the activity I wait for the pager adapter, then idle six seconds and expect page 1, which shows the loop actually runs. Then I pause, stop and destroy the activity and idle three more seconds, since a turn already posted may still land once. I record the current item, idle thirty seconds and require that it has not moved. Checking right after destroy would be flaky if one queued tick is still legitimate.

For the early pull I hold the server's monitor while building `WulianwangzhongxinActivity` and calling `onLoadMore` on its `pullmore` layout. The comment says the server only answers after the pull. After releasing the lock I wait for the list adapter and require exactly 1 row for parent 1. That pins the rule that the pull neither drops nor doubles the first page.